In the Blemish tool, tapping near the right or bottom edge of the photo makes the tool fail. It should instead copy a full brush-sized patch and paint it, so users can fix blemishes anywhere in the picture, edges included.

In BlemishFragment, each touch adds a path starting at (x, y). It then copies a brushSize-by-brushSize square from srcBitmap with that point as the square's top-left corner. Bitmap.createBitmap requires x + width to stay within the source width, and y + height within the source height. So when the touch is within brushSize of the right or bottom edge, the square runs off the bitmap and the call throws. The fix is to clamp the origin to srcBitmap.getWidth() - brushSize and srcBitmap.getHeight() - brushSize with Math.min. The patch then shifts inward and keeps its full size, and getCroppedBitmap and the stored brushSizes still see a brushSize square. Shrinking the patch instead would change what gets stored and drawn for that brush.

This clamp handles only the far edges. It does not cover a negative x or y, or a brushSize larger than the bitmap. Those cases probably need a look separately. A test should tap the Blemish tool near the bottom-right corner of a generated photo and check that it applies without throwing.